The parametric EQ view has three visible problems. First, the band control points start out wrong: band 1 has no initial position and band 4's is set twice, so two bands sit at the left edge and the spread is uneven. Second, the grid lines, including the thicker centre line, are drawn with fixed pixel widths, which look hairline-thin on high-density screens. Third, the summed response curve can be drawn beyond the plot when several band gains add up past the allowed gain range. Each band should start at its own evenly spaced position, grid lines should scale with screen density, and the summed curve should stay inside the plot.

In the constructor, six 50-sample arrays go into `bandGains`, and element 0 of each holds that band's control-point index. The assignments are shifted by one. Band 2 gets 10, band 3 gets 20 and band 4 gets 30, then band 4 is overwritten with 40 and band 5 gets 49. Band 1 is never set and stays at 0, as does band 0, so two control points overlap at sample 0 and the 30 value is lost. The comment even records this ("0, 0, 10, 20, 40, 49"), and another comment says outright that band 4 is assigned twice. I'll move each assignment down one index, which gives 0, 10, 20, 30, 40, 49. Then I'll fix the doc comment and delete the note about the double assignment. Hit-testing and dragging probably read these indices, so I'll check that nothing else expects the old layout.

For the grid, the horizontal loop sets the stroke to 3 for the middle line (i == 3) and back to 1 after it. Those are raw pixels. I'll multiply both by `density`, which the class presumably already uses elsewhere; I need to confirm it exists and is set before onDraw runs. The reset value should also match whatever width `gridPaint` gets when it is created. If it doesn't, the other grid lines will change thickness after the first pass, so that needs a look.

For the summed curve, `summGain` adds sample 1 of all six bands and feeds the starting point of the curve. Nothing bounds it, so it can go above or below the plot. I'll clamp it to plus or minus `maxGain`, the same range the per-band gains presumably respect. The later samples in the points loop are probably summed the same way and may need the same clamp, so I'll check them too. A test should pin down the initial indices 0, 10, 20, 30, 40 and 49, and check that a summed gain beyond `maxGain` maps to the plot's top or bottom edge.